The text watcher that drives several input screens (payment input fields, the search view, the phone number view and the PIN entry) is hard to read and hard to trust. It compares input types and sets visibility using bare numbers, with comments explaining what each number means. Its enable checks are written in roundabout negated ternaries. In the PIN case, clearing an error empties one view's text but hides a different view. The watcher should say what it means directly. It should behave the same for all valid inputs, and the PIN error it clears should also be the one it hides.

This watcher has several numbered cases. In case 5 after the text changes, it reads the input type of `inputView.s`. If the type is 2, which is the plain number class, and the text is shorter than 10 characters, `g_2` is left alone. Otherwise, if the type is 33, the email text variation, `g_2` is disabled when the text does not match the pattern `L`. Any other type simply enables `g_2`. The search view case starts visibility at 8 and switches to 0 when `V` is set, `O` is clear and the text is empty; in that state it also hides `u` with 8. The phone view cases enable `w` or `x` through `(length != 10 || tag == null) ? false : true`. A comment next to each magic number has to explain it.

The fix is to use the platform's names. `InputType.TYPE_CLASS_NUMBER` replaces 2. For 33 I write `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` rather than some single constant, because 33 is exactly that combination and the OR shows both parts. `View.GONE` and `View.VISIBLE` replace 8 and 0. With the names in place, the comments that only decoded numbers can go. The comments that describe the rules stay, shortened. I rewrite the phone enable checks as `length == 10 && tag != null`. By De Morgan this is the same condition, so exactly-ten-characters-and-tagged still holds and no edge changes. The comparison against the input type stays an exact equality, as it is today. A field carrying extra flags still falls into the "any other type enables `g_2`" branch. That is unchanged, and I am not widening it here.

The PIN case is the one place where behaviour moves. It currently clears the text of `errorText` and then sets `pinFragment.A` to GONE. Once the number becomes `View.GONE`, I am tying the hide to the same null-checked `errorText` it just emptied, so the view that is cleared is the view that is hidden. After this, `A` is no longer touched here. I still need to check what `A` is in the PIN fragment: whether it is the same view as `errorText`, or a wrapper that needs hiding somewhere else. If it is a separate container, hiding only the inner text could leave an empty box on screen.

The same cleanup fits the neighbouring spinner and popup code, and it is worth doing there in the same pass. The popup's input method mode becomes `PopupWindow.INPUT_METHOD_NOT_NEEDED` and its choice mode `ListView.CHOICE_MODE_SINGLE`. The `getChoiceMode() != 0` check becomes `ListView.CHOICE_MODE_NONE`. The layout direction check uses `View.LAYOUT_DIRECTION_RTL`, and the unused flag read from `D1.a` there goes away. The width sentinels -2 and -1 become `WRAP_CONTENT` and `MATCH_PARENT`, and so do the measurement layout params in the spinner. Each of these needs its import.

Tests should pin down the thresholds that do not change. A number field with 9 characters leaves `g_2` untouched, and one with 10 enables it. An email field with an invalid address disables `g_2`, and a valid one keeps it enabled. The phone button is enabled only at exactly 10 characters with a tag, and not at 9, 11, or 10 without a tag. The search view shows `w` and hides `u` only in the empty, `V`-set, `O`-clear state. Typing in the PIN field clears and hides the error text.